The photo viewer has three problems. Pressing back crashes when the viewer was opened without an activity story. Pressing back also asks the social bar twice in some cases, so a single press can do two things, such as closing the comment input and then leaving the screen. Deleting a photo from a story that also has non-photo attachments, or photos without a URI, can remove the wrong attachment on the server. The viewer should handle back cleanly with or without a story, delete exactly the photo the user chose, and not act on network results after its view is gone.

Today the back handler uses `activityStorySocialBar!!` in two places. That bar is only set when a story was passed, so without one the first use throws. When a feed position exists and the bar does not consume back, the code builds the result bundle. When the bar does consume, execution falls through to a second `onBackPressed()` call on the bar; when there is no feed position, that call is the only one. The bar is asked again, and it may consume a second action. I will ask the bar once, store its answer as false when there is no bar, and use that one value both for the feed-position branch and for the final return. This keeps the existing flow and avoids the crash and the double call.

The delete path removes the entry from `photoUrls` and then calls `patchActivityStory(position)`. That position is an index into the photo list. The story's attachments can also include entries that are not photos, or photos without a URI, and those are probably left out of `photoUrls`. So the two indexes drift apart. I will map the photo position to an attachment index by walking `activityStory`'s attachments and counting only those whose type is `Attachment.Type.PHOTO` and whose uri is non-null. That filter should match how `photoUrls` is built, which still needs a look. If no match is found, I fall back to the given position, which is the same as today's behaviour.

In `onDestroyView`, I will cancel and clear the workout, activity-type and activity-story requests, so their callbacks do not touch views that no longer exist. Tests should cover: back with no story returns false without crashing; a bar that consumes back is asked exactly once; and deleting the second photo in a story with a leading non-photo attachment patches attachment index 2.